The upload-image presenter no longer builds against the shared UI and file helpers. The URI helper has moved to a new shared package under a new name. The loading call's non-cancelable argument has been renamed. The separate content-loading call is being retired in favour of the plain loading call. Callers also need a method that tells them whether an upload is in progress. Behaviour should stay the same: submit and delete keep a loading state the user cannot dismiss.

Today `UploadImagePresenter` imports `com.common.UriHelper`. The shared helper is moving to `com.shared.FileUriHelper`. Submit and delete call `view?.showLoading(cancelable = false)`. `loadImages` calls `view?.showContentLoading()` when `showLoading` is true. The view and loading contracts are being reworked across the app; the other call sites I am touching make the same moves, for example in `CheckTouchCallback`, `AIInsuranceActivity` and `PracticeCardPresenter`. So this presenter breaks on the renamed parameter and the removed method.

For the helper, I import `FileUriHelper` under the alias `UriHelper`. That way the existing `UriHelper.` call sites compile unchanged, and the sign-in scan activity uses the same alias. Both loading calls in submit and delete become `showLoading(cancelOnBack = false)`, so the user still cannot dismiss the dialog mid-request. The content-loading call becomes a plain `showLoading()`. I assume the default there matches what content loading did before, but I still need to check the default in the view contract. If it is not cancelable, the initial load would block the back key when it did not before.

`uploading` is already a public `var`. Some callers probably expect to call a function, so I add `isUploading()` that returns it. I leave the property as it is rather than making it private, because other code may still write to it.

A test should check three things. Submit and delete show loading with `cancelOnBack = false`. `loadImages(..., showLoading = true)` shows loading, and with `showLoading = false` it does not. `isUploading()` tracks the flag through a delete.